In the payment screen, the QR payment-state polling loop copies LOOP_TIMES into an extra local counter bound for no reason. The image-parsing code uses a loop that only ever runs once to read the first entry. Both make simple logic look more complicated than it is. Tidy them so the intent is obvious, with no change in behaviour.

The polling loop in PaymentTypeActivity declares `recycleTimes = LOOP_TIMES` in its initializer. It uses that copy as the bound, together with `qrPolling`, and again in the timeout check `i == recycleTimes - 1`. The copy is never reassigned, so it is just an alias. Referring to LOOP_TIMES directly in both places keeps the exact same bound and the same last-iteration test. The timeout message still fires only after the final sleep, and SUCCESS or CLOSE still break out before reaching it. I'm keeping the loop structure and the `qrPolling` condition as they are. Restructuring the polling isn't the goal here.

In the image-parsing code, `for (int i = 0; i < 1; i++) data = datas.getString(i);` runs exactly once with index 0. A direct `datas.getString(0)` says the same thing. The edge case matters: an empty array must still throw JSONException inside the try so the method returns false, and getString(0) throws just as the loop's single call did. A quick check should pin that an empty `data` array yields false and a non-empty one picks the first element.